StatDialog's code is harder to read than it needs to be because some local variables have names that say nothing about what they hold. The two column header labels for the statistic name and the interval are just called c1 and c2. In validateIntervals, the trimmed text typed into each interval field is called temp. A reader has to trace each use to work out what these are. I want these locals renamed to describe their roles. Nothing about how the dialog lays out, looks or validates input should change. This is a readability cleanup only.

The dialog's setup code builds two header Labels, "Statistic Name" and "Interval (seconds)". It stores them in locals named c1 and c2 and declares them only as Component. It places them with GridBagConstraints at gridx 0 and 1 with a 6-pixel top inset, adds them to m_mainPanel, and later sets them to Util.getBoldFont(). Further down, validateIntervals loops over m_numStats and skips entries whose m_intervals value is 0. For the rest, it trims the field text into a local called temp and parses it with Double.valueOf. On a bad value it beeps and reports either "InvalidParameter" (with the statistic name and the text) or "NotNumber" (with the text).

The problem is only naming. c1 and c2 look like generic placeholders, and temp hides the fact that the string is the user's raw entry. That entry is also what gets echoed back in the error messages. I'll rename c1 to nameHeading, c2 to intervalHeading and temp to text. I'm keeping the declared type Component for the headings rather than narrowing it to Label. Only setConstraints, add and setFont are called on them, and changing the type goes beyond a rename. I'm also leaving the redundant (String) cast on the NotNumber argument alone for the same reason. Both tweaks are separate decisions that this task doesn't need.

Every use of each variable has to change together. For the headings that means the setConstraints call, the add call and the setFont call. For text it means the assignment, the Double.valueOf argument and both Message constructors. The variables are method-local, so no other file can refer to them and nothing outside this class needs to change. I should make sure the new names don't shadow a field or another local in the same scope. As far as I can tell nothing here is called nameHeading, intervalHeading or text, but the compiler will confirm it.

There are no real edge cases, because behaviour is unchanged. The same strings reach the messages, the same trimming happens, and the same constraints and fonts apply. Since text is declared but only assigned inside the loop, the rename can't affect initialisation.

No new test is needed. A clean compile shows every reference was updated, and any existing tests of validateIntervals should pass unchanged. If a test is missing, a useful one would pin down the current behaviour so later cleanups stay safe. It would check that a non-numeric entry for a statistic with a nonzero interval produces a "NotNumber" message carrying the trimmed text and returns false. It would also check that a valid number returns true.